The Top Apps grid breaks on some server data. An app reporting zero downloads makes the download-count formatting throw, and apps with very large download counts overflow and show wrong or negative numbers. The screen can also crash when the network response or failure arrives after the user has left the fragment, because the context is gone by then. Every count, including zero and large values, should display in the usual "N+" form, and late callbacks should not crash the app.

The success callback parses num_downs with Integer.parseInt and multiplies it by a random multiplier from 130 to 149 in int arithmetic. Large download counts overflow the product, or fail to parse at all once they pass int range, so I move the parse, the product and the difference to long. The format string "%0"+length+"d" works the same with a long. The second bug is nod 0: the product is "0", length 1, so the substring keeping everything after the first digit is empty and Integer.parseInt("") throws. Prefixing "0" before parsing the trailing digits makes an empty tail read as zero, which gives a difference of 0 and the display "0+". This is simpler than special-casing a one-digit product, and it leaves the other results unchanged.

The callbacks also call getActivity() and getContext(). Both return null once the fragment is detached, which breaks adapter construction and Toast.makeText. Like the categories and hot-apps fragments, I use an mContext captured when the view is created, both for the MVR_Topapps adapter and for the failure toast. I still need to check that this fragment declares and assigns that field in onCreateView. Tests should check that 0 becomes "0+", that 250 times 137 becomes "30000+", that large counts format without overflow, and that a failure delivered after detach does not crash.